The user message dialog from doUserMessageX shows the generic default title instead of "ProcessFlow Message", even though that title is already defined in the method. It should carry the ProcessFlow title and use the project's own option pane, so workflow messages look consistent and are easy to recognise.

Today doUserMessageX sets a local title of "ProcessFlow Message" and then never uses it. It calls JOptionPaneWF.showMessageDialog(f, ...), which probably resolves to the static method inherited from JOptionPane. That method shows the default "Message" title and builds a plain JOptionPane internally. So any behaviour defined in the JOptionPaneWF subclass is probably skipped, and the title string is dead code. I still need to check that JOptionPaneWF does not hide showMessageDialog with its own static version.

Passing a title through the static overload would fix the title but would still build a plain JOptionPane. So I'll create a JOptionPaneWF directly, passing this to its constructor, which I need to confirm exists. I'll set the message from getErrorMessage(msg) and keep INFORMATION_MESSAGE, which matches what the static call used, so the icon should not change. Then I'll build the dialog with createDialog(f, title), show it, and dispose it once the modal setVisible returns. This needs a new JDialog import. A test should check the dialog title, the message text, and that the dialog is disposed after it closes.